The invoice list item binding, like several sibling binding classes, refers to data binding and AndroidX core types through short, unclear names such as `w.l.d`, `ViewDataBinding.j`, `w.i.a.R` and `w.i.d.a.b`. That makes the class hard to read and review. It also probably stops it from building against the published AndroidX libraries. I want these classes to use the real public types and helpers: the binding component, the included-layouts type, the color lookup and the text-setting adapter. Behaviour must stay exactly the same: the same amount color rules, the same text on the number and month views, and the same dirty-flag handling.

Right now `InvoiceItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes a `w.l.d` binding component in both constructors. That component is passed on to `ViewDataBinding.mapBindings`. In `executeBindings` it picks a color resource: `functional_red` when `InvoiceExtensionsKt.isOverdue(invoice)`, `functional_green` when the price value is below 0.0, and `text_default` otherwise. It resolves that resource through `w.i.d.a.b` with the view's context, and sets the number and month text through `w.i.a.R`. From how they are used, these names behave like the binding component interface, the included-layouts holder, `ContextCompat.getColor` and `TextViewBindingAdapter.setText`. The names themselves say none of that.

I'll swap each one for its AndroidX counterpart and write the names fully qualified inline. I won't add imports. This keeps the edit to the exact call sites and leaves the import block alone. It also matches how the sibling classes are being fixed: the contact item, both choose-number classes and the contact list fragment use the same fully qualified component type. In the fragment, `t` becomes `MutableLiveData` and `r` becomes `LiveData`. I'm keeping `TextViewBindingAdapter.setText` rather than calling `tvNumber.setText` directly. The adapter probably skips the update when the text hasn't changed, and replacing it with a plain setter could quietly change behaviour.

The guards stay untouched. The price text still depends on the `0xb` mask and the month text on `0xc`. A null `invoiceDate` or invoice number still goes through the adapter just as it does now. The color branch keeps overdue ahead of the sign check, so an overdue credit stays red.

Other binding classes that aren't listed probably use the same names and still need a look, or the module won't build consistently. For tests, compiling against the real libraries is the first check. A binding test should then confirm three things: an overdue invoice shows red, a negative price shows green, and a positive one shows the default color. It should also check that `tvNumber` and `tvMonth` get their text on a full refresh.